Several names in the automation client code don't say what they hold. A local map in the custom group tab is just called hashMap, and parameters elsewhere have names like s1, s2, flag, ctorProps and hard/preforkTimeout. Readers have to trace usage to learn what each one means. The names should state their role so the code is easier to follow and maintain, with no change in behaviour.

In the custom group tab, the method builds a map from device Dbid to loaded InterconnectDevice. The map holds each member device once, even when that device appears in several DevicePortList entries. It then turns the map's values into nav objects through TreeComponent.findDeviceNavObject. The map is named hashMap, which says how it is stored but not what it holds. I'll rename it to devices. Every use of it is inside this one method: the containsKey/put loop, the size passed to the ArrayList, and the iteration over values(). So the rename stays local and cannot reach other code.

This is part of a wider naming pass. Other files get parameter renames, such as the stub's hard/preforkTimeout becoming waitUntilCompletion/timeout and ctorProps becoming aed. Java parameter names are not part of the signature, and the stub's argument order and types stay unchanged. Nothing else needs to change. No new test is needed beyond confirming the code still compiles and the group tab lists the same devices. The ordering still follows HashMap iteration, as the existing comment says.